Searching the function cards under key management misbehaves. A search with matches stacks extra rows above the list, so the wrong row can sit where the first card should be. A search with no matches does not leave a clean, empty list. Searches should show only the matching cards, show none when nothing matches, and still open a found card's holders.

FunctionCardAdapter overrides addHeaderView and keeps the passed view as the stored empty view, skipping null. filter then calls addHeaderView(null) when nothing matches and addHeaderView(emptyView) otherwise. That is the header API, not the empty-view API. Each search with results probably adds the empty view as another header, which grows getHeaderLayoutCount and shifts the card rows. The null call in the no-match case probably goes into the base header logic too. The intent, which the comments already describe, is to switch the empty view off when nothing matches and restore it afterwards.

So I am moving both the override and the two calls in filter to setEmptyView, keeping the null guard so the stored view survives a null. One thing still needs a look: whether the base setEmptyView accepts null cleanly. A test should search "Block" and find "Block A" at the position right after the headers. It should then search "zzz" and check that the item count equals the header count. Finally it should search "Block" again and check that clicking the card opens FunctionAuthMemberActivity.